The contact picker reacts more than once to a single change in the query, type or contact inputs after the screen has been stopped and started again, for example after the app is sent to the background and brought back. Each input change should trigger the click/action handling exactly once for as long as the view exists.

Today `onStart` builds a fresh `CombinedLiveData` from `viewModel.queryInput`, `typeInput` and `contactInput` and observes it with `getViewLifecycleOwner()` and a new `FunctionObserver` wrapping an `ActionHandler`. The view lifecycle owner outlives stop/start cycles, so nothing removes the earlier observers. Every restart adds another live combined source and observer, and one input change then fans out to several handlers. The setup also depends on `viewModel` having been assigned in `onViewCreated` first, as the existing comment warns.

I'll register the observer once, right after `viewModel` is fetched from the `ViewModelProvider` in the view setup method (probably `onViewCreated`). Because it stays tied to the view lifecycle owner, delivery still happens only while the view is at least started. Destroying the view clears the observer, and a recreated view registers a new one. I prefer this to pairing registration in `onStart` with removal in `onStop`, because that needs extra bookkeeping. `onStart` is left calling only `super`. A test should stop and restart the fragment, change one input, and check that the handler runs exactly once.